The density-conversion helper is called `DensityUtil2`, and that numeric suffix is unclear and confusing to callers. Rename it to a plain name and update every caller, including `BaseControllerUI`. Every dp value must still convert to the same pixel size.

In `BaseControllerUI`, the controller's bottom margin is 100 dp for a video conference and 200 dp otherwise. It converts these through `DensityUtil2.dp2px` and passes the result to `setLayoutMargin` for the current layout type. Many other classes call the same helper: dialogs, popups, toasts, the countdown view and the in-meeting activity. They use several method names, including `dp2px`, `dpToPx`, `dipToPx` and `dip2px`.

I am renaming the class outright rather than adding a second class that forwards to it. An alias would leave two names for one helper, which is the confusion I want to remove. I am not merging the method variants here, because that would widen the change; every call keeps its current method and dp argument. Each explicit import and every call site has to move to the new name. Some files probably reference the class without an import of their own, so the build is the real check that none are missed. A test should confirm that the conversions give the same pixel values as before, for example the 100/200 dp margin here and the 360 dp dialog width.